Ad managers have no simple way for screens to warm up an ad space or show an interstitial. Callers, such as the splash flow calling `showInterstitial` with an ad space, lifecycle and callback, need to do this without handling loaders, ad models or SDK start-up themselves. Both operations should wait safely until the SDK is initialised, and showing should display the loading dialog first.

Right now `AdManager` offers `reloadAd`, which forwards to the abstract `loadAd(loader, adModel, timeout, callback)`. Anyone who just wants to prepare or display a space has to find the `AdLoader` and `AdModel` themselves. They also have to remember that the SDK may still be starting. Fragment helpers and the splash path call `showInterstitial(adSpace, lifecycle, …)` on a manager instance, so that entry point has to exist on the base class. I also want a matching `preload(space)` so a space can be loaded ahead of the next show.

Rather than calling `loadAd` directly, I'll wrap the existing `LoadAction` and `ShowAction` and hand them to `AdsTaskManager.runWhenInitialized`. These actions already resolve the space and handle the flow, and the task manager deals with the "not initialised yet" case. Native code uses `runWhenInit`, so I should check which entry point is correct here. `preload` passes no callback and the manager's `loadTimeoutMillis`. `showInterstitial` sets the loading-dialog flag and passes a no-op reward lambda, since interstitials give no reward. Lifecycle and callback may be null, and the actions must tolerate that. Tests should check that calls made before initialisation are deferred and then run once. They should also check that the show path brings up the loading dialog and reports through the given callback.